Several list fragments read items from their adapters and cast each one to the bean type, even though the adapter data is already typed. ReleasedFragment is one of them. The casts clutter the code and hide the real element types. Reading items should rely on the adapter's typing, with behaviour unchanged.

In ReleasedFragment, two places read an item from the adapter and cast it to GVReleasedBean. One is the item-child click listener that sets currentBean. The other is the play path, which gets the video URL for position `move`. Since currentBean is assigned directly and getVideo_url is called on the result, the adapter's data list is probably declared with GVReleasedBean as its element type, so the casts do nothing. I'll drop them and rely on the generic return type rather than adding local variables or helper accessors. That keeps each call site a one-line change, and it matches what I'm doing elsewhere, for example in FollowVideoFragment, SearchUserFragment and FavoriteFragment.

Nothing about behaviour should change. Indexing by position and by `move` stays the same, as do the bounds and the player setup. I still need to confirm the adapter's generic parameter compiles cleanly. A test should check that clicking a child sets currentBean to the item at that position, and that playback uses that item's video_url.